When the cover shot dialog is open and the app goes to the background and comes back, the thumbnail grid shows the four frames a second time. The user sees eight thumbnails where four are expected, the frames repeat, and picking one is confusing. The grid should always show the video's four frames exactly once, however many times the screen is left and resumed. The dialog test should cover this: bring the host activity back from the background and check that four items remain.

Today SelectCoverShotDialog's loadCoverShots reads the video's duration and queues the frame callables, which run one after another on the io thread and add bitmaps to the CoverShotAdapter as they arrive. It probably runs on each start of the dialog, but the adapter keeps what it already holds. A pause, stop, start and resume therefore appends a second set of four frames to the first. The fix is to empty the adapter at the start of each load. That needs a clear method on CoverShotAdapter that empties its data and calls notifyDataSetChanged. I could instead load only once, for example by skipping the load when the adapter already has items. That fails if the earlier load was cut off partway, and clearing and reloading is simpler to reason about.

One edge case is an earlier load that is still delivering frames when the new start clears the grid. Since the callables run in order on one thread, a late frame from the first run could still land after the clear. It is worth checking whether the subscription is disposed on stop. A test that sees four items after the frames settle would catch a leftover.

In the dialog test I keep the ActivityController rather than only the built activity. After the first four thumbnails appear, I drive the controller through pause, stop, start and resume. I then idle the main Looper with short sleeps for a while so that any duplicate frames from the io thread have time to arrive. Only then do I wait for exactly four items. If I checked right away, the test could pass before the duplicates show up.